Code that handles Compose layout nodes refers to the node class by the meaningless name `androidx.compose.ui.node.b`. That makes signatures such as `scheduleInvalidation` and `isQueued` hard to read and review. These references should use the real class name `LayoutNode` everywhere, with behaviour left unchanged.

In `LinearSystem`, `scheduleInvalidation` and `isQueued` take an `androidx.compose.ui.node.b`. The bodies make clear it is a layout node. `scheduleInvalidation` files it into the `primary`, `secondary` and `tertiary` dispatchers. `isQueued` checks `node.p0 == null` for the lookahead root and looks for the node in the sorted entry sets. The type name says none of this, so every reader has to work out what it means. Retyping both parameters as `androidx.compose.ui.node.LayoutNode` fixes that without touching the method bodies.

This is a rename, so it only works if the class really is `LayoutNode` and every mention moves together. The same parameter and field types appear in `TaggedHolder`, `NodeWithFlags`, the `HitTestNode` interface and its implementations, `FocusUtils`, `DispatchSupplier`, and the static calls `V` and `X` in `DispatchRunnable`. Leaving any one behind would break the build or the interface overrides. The field accesses such as `p0`, `N0` and `O0` keep their names. I still need to search the whole project for leftover references to `.node.b`. A successful build plus the existing invalidation and hit-test tests should show that nothing changed in behaviour.